The shard cache in FamousCaseArchive can be read and written from several threads at the same time when cases are looked up concurrently. That risks corrupted or inconsistent cache state. Shard lookups should behave correctly under concurrent access without changing what callers get back.

Right now shardCases checks shardCache[index] and, on a miss, reads the zero-padded shard file such as "famous-cases/shard-007.json". It builds a map in which a later duplicate id replaces an earlier one, stores it with shardCache[index] = map, and returns it. Neither the read nor the write is guarded. Whatever map type backs shardCache (probably a plain HashMap or similar, which still needs a look), concurrent put and get on a non-thread-safe map can leave it in an inconsistent state.

I'll wrap just the cache read and the cache write in synchronized(shardCache) and keep the file parsing outside the lock. That way, slow I/O on one shard doesn't block lookups of others. The trade-off is that two threads that miss at once may both parse the same shard, and the later write wins. Both produce an equivalent map, so that's harmless. Locking the whole method would avoid the duplicate work but would serialize all loading. Switching to a concurrent map type is also possible, but it means touching the declaration, and synchronizing at the two access points is a smaller, local change. Any other place that touches shardCache should use the same lock; I still need to check for that. A test should hammer shardCases for the same and different indices from many threads and assert that each result matches a single-threaded load.